The international train list page can be opened from the international search form, but it does nothing useful. It builds no screen, sends no search, and has no defined way to receive the search it should run. A user who searches Paris to somewhere and lands on the page sees nothing.

The page should show the departure date with previous-day and next-day controls, and list the point-to-point trains for the route, date, time and passenger counts it is given. It should support pull to refresh and loading more results. It should show a no-data state when nothing is found and a network-failure state with retry when the search fails.

Right now the fragment extends LoadingStateFragment and carries state fields, including the calendar-change flag. The lines here give it no success view, no initView or refreshView, and no request, so the loading-state machinery has nothing to show or to start. Probably the view fields (tv_previous, tv_date, tv_next, fl_date, lv_trips), the adapter, the load-more helper, the data filter and the transaction id are already declared further up the file, because the new code uses them without declaring them. That still needs a look before I rely on it. There is also no serializable description of the search for the international form to hand over, and the form's test builds a search and expects this page to receive it.

I'll build the views in code instead of depending on a layout resource. The page is small: a horizontal date bar with "前一天", the date text inside a weighted RelativeLayout, and "后一天", plus a PullToRefreshListView that takes the remaining height. initView wires the clicks and the refresh listener. It creates the IntlTrainListAdapter with the extension data, gives it the person count as the sum of adults, youth, children and seniors, and attaches an IntlTrainListLoadMoreHelper to the list. refreshView reads the date text from the search description and reads the age ranges and the product list back from the data filter. That keeps one source of truth for what is shown.

The search itself is a single method with a firstPage switch. The service pages by transaction: the first request sends firstReq true and an empty transactionId. Each later page sends the id the last answer returned, falling back to empty if none has arrived yet. Every answer names its own transaction, and the filter is handed that id together with the products and the firstPage flag, so it can keep pages apart and drop repeats. I'm not clearing the list on pull to refresh. Instead the refresh reuses the first-page path and lets the filter merge the fresh first page with what is already there, so the rows do not blank out mid-gesture. A date change is different. It moves departureDate by one day in either direction through CalendarUtil, resets the filter, shows the loading state and searches again, because old rows for another date must not mix in.

On success with a non-zero result code I route to the error path. Otherwise the page is marked empty or successful depending on whether the filter holds anything, and shows STATE_NO_DATA or STATE_SUCCESS accordingly. hasMore is set from the inverse of lastRsp. On error, a first-page failure shows STATE_NET_FAIL, whose retry calls startRequest again. A failed later page only sets the load-more helper to FAILED, so the rows already loaded stay on screen. onEnd always completes the pull-to-refresh spinner, whichever way the request ended.

The search description is a serializable FragmentInfo extending BaseFragmentInfo. It holds city names and codes, departureDate as yyyy-MM-dd, departureTimeLow as HH:mm, the four passenger counts and a source. The fields default to empty strings and zero so a partly filled search does not null out the request parameters. The international form has to fill this and launch the page. Its side belongs with the form and should be checked there.

A test should pin down that a search handed over from the form reaches this page. It should check that the date bar shows the given date and that the request carries the route, date, time and counts. It should also cover the paging contract: a later page sends the returned transactionId, and the first page sends firstReq with an empty one. Beyond that it should check that an empty answer shows the no-data state and a failed first request shows the network-failure state.